Several version checks in this adapter compare Build.VERSION.SDK_INT against the bare number 21 before picking the theme-aware getDrawable overload for the join/joined circle icons. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, matching the rest of the codebase, without changing behaviour on any device.

Right now the adapter has two branches, one for icon_circle_addend_on and one for icon_circle_addend_off. Each tests Build.VERSION.SDK_INT >= 21, uses the getDrawable(id, theme) overload when the test passes, and otherwise falls back to the single-argument form. The literal 21 works, but a reader has to know that it means Lollipop. Lint also tends to prefer the named constant. The same cleanup is going through the other files that do the same kind of check, such as the other getDrawable call sites and the AppUtils helpers, so this file should match them.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP. That constant has the value 21, so the comparison and the >= bound stay exactly the same, and so do both branches. I could call AppUtils.isApi21OrAbove() instead, but the neighbouring files keep the inline check with the named constant, and matching them keeps the change purely cosmetic. Build is already imported here, so no new import is needed. A test adds little. At most it should confirm that on API 20 and API 21 the same overload is chosen as before.